The picker launch code in MatissePicker refers to its selection spec, builder entry point, MIME filter and capture-authority holder through opaque names such as b_2, a_2 and a_2 inside internal.entity. No one can tell what each call does. These references should point at descriptively named types so the launch code can be read and maintained, with the picker behaving the same.

Right now the launch path builds a fresh b_2 as the selection spec on every launch, so no selection state carries over. It starts the builder from com.zhihu.matisse.a_2.a(activity), filters with com.zhihu.matisse.b_2.a(), and passes an internal.entity.a_2 built from true and the file provider authority. The logic itself is fine. The problem is that these names hide their roles. The surrounding code base is being moved off such names, for example Volley's Response, Gson's TypeAdapter and a named ToastUtil. So I point this file at SelectionSpec, picker.MatisseUtil.from, picker.MimeType.ofImage() and app.provider.AuthorityInfo.

I leave the chained builder calls (.c, .d, .e, .a, .b) and their arguments alone. Renaming those belongs in the builder type and probably needs a separate pass. The import of SelectionSpec replaces the old one. I still need to check that the new types exist with matching constructor signatures, and that ofImage really is the same image-only set as the old b_2.a(). A build plus a launch check should confirm that the same options, authority and max count still reach the picker.